Screens get their views and presenters from the shared presenter provider through inconsistent calls. This fragment uses viewBuilder().build() and createPresenter(info), while others use getViewFactory() plus assorted get/new names. The provider's API should be uniform and predictable, so this fragment's call sites need to follow the consistent naming.

Today ChatHistoryFragment.onCreateView builds its ChatHistoryView through getPresenter().viewBuilder().build(). It gets its ChatHistoryPresenter through a generic createPresenter(info). Both then go through bindView and observeLifecycle. Across the screens, the same provider exposes a mix of getViewFactory, viewBuilder, getSearchResultPresenter, getNavigator and getChatController, and factory methods named new… alongside create…. The name does not tell you whether a call builds something new or hands back a shared instance. The generic createPresenter also says nothing about which presenter it returns.

I'm moving every screen to one convention: createViewFactory() then create<Name>View(), and create<Name>Presenter(...). Here that means createChatHistoryView and createChatHistoryPresenter(info). The bind order and the comment that the presenter follows the fragment lifecycle stay as they are. This is a rename only, so behaviour should not change.

Other fragments, activities and the provider itself need the matching renames. After that, a compile plus a check that the chat history screen still binds and follows the lifecycle should be enough.